Choosing "take photo" or "record video" in the upload chooser checks whether the `activity` field is a BaseFragmentActivity, but then casts whatever `nowRunningActivity()` returns. If those two activities differ, the cast can throw, or the special flag can land on the wrong screen or be skipped. The type check and the cast should refer to the same activity, so capture starts reliably.

In both the photo case and the video case, after the SD-card space check, the code tests `activity instanceof BaseFragmentActivity`. It then casts the result of `nowRunningActivity()` to BaseFragmentActivity and calls `setSpecial(true)` on it. The check and the cast refer to different objects. When the running activity is not a BaseFragmentActivity, or is null, while `activity` is one, this throws a ClassCastException or a NullPointerException. In the opposite situation, the flag is skipped even though the running activity could take it.

I'll call `nowRunningActivity()` once, hold the result in a local Activity variable, and run both the `instanceof` test and the cast on that variable. Because `instanceof` is false for null, the null case is handled too. I'm not switching the cast to `activity` instead, because the running activity is probably the one that has to know about the capture round-trip. The rest of the photo and video setup stays as it is.

A test should cover three cases for each branch. A running non-BaseFragmentActivity must not crash. A null running activity must not crash. A running BaseFragmentActivity must receive `setSpecial(true)`.